Click handlers across the rewards UI extend a debounce base class named DebouncedClickListener2. The odd numeric suffix makes the code harder to read and maintain. Every call site should use one plainly named DebouncedClickListener instead, and click behaviour must stay exactly the same.

Right now ReferralHistoryAdapter imports DebouncedClickListener2 and wires its remind button through an anonymous subclass that overrides onDebouncedClick. The same pattern appears in RewardsHelper, TournamentListAdapter, OfferRewardHandler and OffersAdapter. In OffersAdapter some sites pass 1000L to the constructor, and RedeemClickListener extends the class directly. The name's suffix is unclear, so I'm renaming the type rather than adding a second class or an alias. A wrapper would leave two names for the same thing.

The rename has to be complete, including imports, anonymous subclasses, the explicit superclass and the constructor overload that takes a long. Otherwise the build breaks. The class file itself probably needs renaming too, and I still need to search for any stray references. Nothing that builds on the class changes: each onDebouncedClick override stays the same, and the tags read at click time stay the same. A test should check that a second tap inside the debounce window is still ignored, both with the default constructor and with the 1000L one.